The welcome screen's permission handling relies on bare magic numbers. The SDK check compares against a literal 23, and each grant result is compared against a literal -1 that a separate comment explains is the "denied" value. A reader has to know or look up what these numbers mean, and the comment can drift from the code. I want the version gate and the six denial checks to read in terms of the platform's own named values, so the intent is plain. Behaviour must stay exactly the same, and each refused permission must still raise its own dialog message.

Right now the welcome activity decides whether to ask for runtime permissions with `android.os.Build.VERSION.SDK_INT >= 23`. The nearby comment says runtime permissions exist only from API 23, and below that the flow starts at once. In the permission result callback, the loop walks `permissions` with `grantResults` beside it. For six permissions it checks whether the name matches and the result equals -1: READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On a match it sets `isPermission` to false, posts a message to `ShowHandler` and breaks, so only one dialog appears. A lone comment above the first branch is the only thing telling the reader that -1 means denied.

Nothing is functionally broken; the cost is readability and brittleness. A literal -1 repeated six times, explained once, is easy to misread. It also invites a later edit to compare against 0 or another value by mistake. Likewise, a bare 23 forces the reader to remember which release that is.

I'll import `android.content.pm.PackageManager` and `android.os.Build`. The gate becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which is API 23, so the comparison is unchanged. Each `== -1` becomes `== PackageManager.PERMISSION_DENIED`, which is defined as -1, and the explanatory comment goes because the constant now says it. Both are compile-time constants that get inlined, so there's no runtime or old-device difference. I could instead flip the checks to `!= PackageManager.PERMISSION_GRANTED`. That is subtly different if any other value ever appeared, and I want a pure rename of meaning. I'm also not tempted to rewrite the chain of branches into a map of permission name to message. That would be a nicer shape, but it is a larger behavioural surface than this cleanup needs. The permission name strings stay as literals for the same reason, though `Manifest.permission` constants would be a natural follow-up.

A sibling web view screen has a similar literal: `setScrollBarStyle(0)` sits right after a call using `View.SCROLLBARS_INSIDE_OVERLAY`. It should use the named constant too. I'll check there that the value 0 really corresponds to the overlay style, so nothing visible shifts.

There's little logic to test, but a check should pin down a few things. On an API 23+ device, denying each of the six permissions still produces its specific message and `isPermission` ends up false. Granting all of them still proceeds. On a pre-23 device the request is still skipped. A build confirming the new imports resolve and no unused-import warnings appear is the other thing to verify.